Determiners that turn a target into a route use inconsistent method names. Some use toRouteMeta/canHandle, some determine/isMatch, and some route/matches. Anyone adding or reading a determiner has to learn each naming scheme. One shared vocabulary is wanted across every determiner, with behaviour unchanged.

Today PhoneCallUrlDeterminer overrides toRouteMeta and canHandle from DestinationDeterminer and calls NyRouteDestinations.externalDestinationRouteWithDefaults. URL determiners such as QuestionRefDeterminer and ProductPageRefUrlDeterminer override determine and isMatch. Others, like MyNftUrlDeterminer and the O2O location list determiners, override route and matches. These are the same two steps: check whether the target is handled, then build a RouteMeta. The only thing that differs is the name. I'm settling on supports and resolveRoute for every determiner. I'm renaming the helper call to externalDestinationRoute alongside, keeping the same target, flags and action arguments. A rename keeps the logic intact. PhoneCallUrlDeterminer still uses ACTION_DIAL with FLAG_ACTIVITY_CLEAR_TASK and still matches the whole string against tel: followed by digits.

The base classes, their call sites, and the helper itself probably live in files that need updating too, so any overrides I miss will show up as compile errors. ThirdPartyUrlDeterminer depends on supports running before resolveRoute on the same instance, so I need to update that comment and keep the ordering. For tests, I want to pin down that "tel:0212345678" is supported and that a "+", a space or a dash makes it fail. I also want to check that the resolved route keeps the dial action and its flags.